Several local names around the app are unclear: darStr, str, string, s, i/i1, userid for a token. Rename them to say what they hold (the error response text, the event string, the page URL, the user token) so the code reads plainly. Behaviour must not change.

In InvestDetailActivity's error path, the catch block turns the exception into a string named darStr. It cuts out the text from the first "{" to the last "}" and parses it with Gson into ErrorStatusBean. Only the status "none" switches to the offline error view. The name darStr says nothing about what the variable holds. ConfirmSMS already calls the same text `response`, so I rename darStr to `response` in all six places. That makes the two call sites read alike. I also considered pulling the brace slicing into a shared helper, but this is meant to be a rename only.

The rename must not change anything else. The substring(-1, 0) exception when there are no braces, the Gson parse, the null-status case falling to the catch, and the "none" check all have to behave exactly as now. The other renames across the project follow the same rule: only names change, no logic. A compile plus the existing error-path behaviour (offline view on "none", loading view otherwise) is what to confirm.